The screen-driving helpers used by the user-job tests (cold start, running the main looper, following the activities the app opens, tapping a view by its text, waiting for a condition, logging in the real account) can only be used from their own test package. The trading tests live in another package and now need to cover the Trade tab the way a new user reaches it: cold start, real account, then the tab's pages. Those tests should be able to reuse the same helpers rather than keep a second copy of the screen-driving logic.

Today `Screens` is a package-private final class with a private constructor. Its helpers are all package-private statics: `run`, `follow`, `tap`, `click`, `waitFor` and `loginReal`. `follow` runs the main looper for the given millis, creating each activity the app starts and destroying each one that finished, and returns the last one created. `tap` finds a shown view by its text and scrolls lists if it has to. `waitFor` keeps running the app until a condition holds and gives up after 20 seconds. `loginReal` logs in with the real account and waits for `MainActivity`. `TradingJobsTest` is in a different package (it imports `gw.com.android.ui.jobs.Screens`), so it cannot reach any of these. Its new Trade-tab tests need `Screens.follow` for an `opened()` helper and probably `loginReal`, `tap` and `waitFor` as well.

I could copy the helpers into the trading test, or move that test into the jobs package. Copying would split the looper-following logic into two versions that drift apart. Moving the test would pull it away from the order-fragment code it exercises. So I'll make the class public and raise only the helpers that other tests actually call to public. The private constructor stays, and the private internals stay hidden. Any other package-private helpers further down keep their current visibility unless a caller needs them.

Alongside this, the trading test's `@Before` has to re-arm ButterKnife's click debounce through reflection, and an `@After` has to stop `WebStub`, because state carries over between tests. Other app fixes land at the same time too, such as the swapped `onOrderResult` parameters in `PendingOrderFragment`. The tests should show that a cold start reaches the Trade tab through `Screens` and that a tap on a named view there lands on the right screen.